The parameter names of CouponSummary.setData no longer match what callers pass. The home screen passes the HDD service code, the coupon max MB, the coupon offset in MB and the coupon offset date. The signature calls these iccid, offset_days, offsetCore and offsetLimit. Anyone reading the summary code gets the wrong idea of what each value is, which makes the offset and data-share paths hard to reason about. Separately, the deprecation warning suppression on setViewData has no effect. The names should say what the values really are, the suppression should work, and behaviour should stay the same.

Right now setData takes ten positional arguments. HomeFragment calls it with serviceCodes.hdd, quota, quotaBytes, couponMaxMB, intelligentControlEnabled, the last update time, couponOffsetMB and couponOffsetDate. Inside, those arrive as iccid, offset_days, offsetCore and offsetLimit. They then flow into MioponAPI.shouldOffset, getCouponTotalMBWithOffset, getCouponGraphValuesWithOffset, getCouponTotalMBWithDataShare and getCouponGraphValues. The worst mismatch is offset_days: it is really the coupon max MB, and it goes to getCouponGraphValues. The comment about data coming from couponResponse "for the given iccid" repeats the wrong name. The @SuppressWarnings("deprecated") on setViewData uses a key javac doesn't recognise, so it suppresses nothing. The standard key is "deprecation".

I'll rename the parameters to hddServiceCode, couponMaxMB, couponOffsetMB and couponOffsetDate, update the comment, and fix the annotation key. I'm renaming rather than reordering or grouping the arguments into an object. The types and positions stay exactly as they are, so the existing positional call in HomeFragment keeps compiling and passes the same values into the same slots. That makes this a pure readability change. The same clean-up fits alongside it: clearer local names in PlanDetailFragment and TrafficHistoryFragment, and dropping the redundant Pref re-creation and unused Calendar code in HomeFragment.

Nothing in the control flow changes. The shouldOffset check still picks between the packetResponse path and the couponResponse path using the same two values. The parameter names inside MioponAPI's own methods, especially getCouponGraphValues, probably deserve a look too, so the misleading "offset days" meaning doesn't survive there. A test should show that setData gives the same mCouponTotalMB and mGraphValuesCoupon as before for the same inputs, on both the offset and the non-offset path.